The click listeners in the activity view-binding classes override a method named `a(View)`, which is unclear and does not match the click callback of `DebouncingOnClickListener`. As a result, taps on the pick-time, back and next views never reach the activity's `onViewClick`. Every binding should forward clicks through the listener's real callback.

In `AnswerRecordActivity_ViewBinding`, the listeners on `pickTimeLLView`, `backRLView` and `nextRLView` are anonymous `DebouncingOnClickListener` subclasses. Each one marks `a(View)` with `@Override` and calls `target.onViewClick(view)` from it. `DebouncingOnClickListener` probably declares its abstract hook as `doClick(View)`, and it runs that hook only after its debounce check. If so, `a` is not an override: with `@Override` this either fails to build, or the handler is never called. I should confirm the base signature before renaming. I could instead add an `a` method to the listener, but that means changing a shared base class for an unclear name. It is cleaner to make each binding implement `doClick` and keep the handler bodies as they are.

The same pattern appears in other bindings, such as `GroupMemberActivity`, `HelpActivity` and `DrugDetailActivity`, so I rename every `a(View)` override and then search the project for any left over. A test should call `performClick` on each bound view and check that the target handler runs exactly once. It should also check that a second immediate click is still debounced.